When a seller adds a self-entered goods item (name, price, stock), the unit they type in the unit field, such as "Bowl", does not end up on the saved goods record. The unit should be saved with the rest, so the item keeps its unit.

The goods-creation test fills in the signature, the name in edit_srspmc, the price in edit_xsje and the stock in edit_szkc. It then checks the stored record's cost, count and label. It never touches the unit field edit_srspdw and never checks a unit on the saved row. So the unit can be dropped somewhere between the form and the store without any test failing. The screen probably does not read edit_srspdw into the request, or the backend does not keep it. That still needs a look in the activity and the save handler.

The store's field for the unit appears to be spelled "uinit". I'll keep that name as the key and not rename it, since other code probably reads it already. The test should type "Bowl" into edit_srspdw next to the other inputs. It should then assert that the saved record's "uinit" is exactly "Bowl", alongside the existing checks on cost, count and label.